The executor code and its callers carry a lot of leftover noise. There are doubled parentheses around conditions, futures declared through a broad interface type and then cast back, and in the remote service module some statements have no effect: formatted strings that are thrown away, a tag variable that is never read, and temporaries used once. Nothing behaves wrongly, but it hides intent and makes reviews harder. I'd like this cleaned up with no change in behaviour.

In SchedulerExecutor, both submit overloads build a ListenableFutureTask, hold it in a ListenableFuture<?> local, and cast it straight back so they can pass it to enqueue. Declaring the local as ListenableFutureTask removes the cast. The return type is still ListenableFuture, so callers see the same thing, and the future is still enqueued with trigger time 0 and reenqueue false. The extra parentheses in the enqueue and shutdown state checks, and in HandlerExecutor's triggerTime check, do nothing and can go. The short-circuit order of state == 0 && postTask stays, so postTask is still never called after shutdown.

In RemoteServiceModule, the String.format calls whose results are thrown away have no side effects, so I can delete them. The same goes for the unused tag variable in the switch and the one-use ByteBuffer and flushFuture locals. The flushFuture one needs care: reading the field directly inside the read lock gives the same null check. I believe schedule already returns a ListenableFuture, which is why the cast in scheduleFlush can go, but I still need to confirm that against the background executor's return type. Nothing here should change behaviour, so the existing submit, shutdown and flush tests should pass unchanged. A compile run is the main check.